Coroutine bodies across the app start by calling an opaque helper, h7.b_2.Y0, to check the incoming result. Its name gives no hint of what it does, which makes these resume paths hard to read and review. They should use a clearly named, standard result check instead.

In UserEmojiRefresher.invokeSuspend, the first thing that happens is b_2.Y0(result). Only after that call does it fetch the emoji preset adapter and replace its items with the fragment's emoji list. Given where it sits and the identical pattern in many other suspend bodies, this is probably the usual "rethrow if the previous step failed" check. The name b_2.Y0 says nothing about that. I want to swap it for kotlin.ResultKt.throwOnFailure, which says exactly what it does. I also want to replace the h7.b_2 import with kotlin.ResultKt, so the file no longer depends on the unclear class.

The call stays the first statement, so the adapter is touched only when the result is not a failure. The same replacement is needed in every other coroutine body that calls h7.b_2.Y0. All of those use the fully qualified name, so I'll match that style there. Before removing anything I still need to check that Y0 really behaves like throwOnFailure. A test should confirm that a failed result rethrows before replaceItems runs, and that a successful one refreshes the list.